In the customer query callback, the parsed response is held in a local named `ja`, which reads like a JSONArray even though it is a JSONObject. This misleads anyone reading the parse logic. The name should reflect what the variable holds, and behaviour should stay exactly as it is.

The callback in QueryKHJYActivity2 parses `result` into a JSONObject named `ja`. If it has no keys, it shows the "没有更多客户了" toast. Otherwise it re-serializes the object and passes that text to JsonUtil.fromJson to build a KehuJy, then calls setdata. The `ja` prefix suggests an array, so a reader might expect iteration or a list result, and that is not what happens. I'll rename the local to `jo` and update its two uses, the length check and the toString passed to JsonUtil.

This is a naming-only change with no behaviour difference. The same misleading name appears in QueryKHJYSTActivity, so I'll fix it there too. OfflineUtil names a ByteArrayOutputStream `sb`, which is the same kind of issue, so I'll rename that to `bos`. Other activities probably repeat this pattern and still need a look. No new test is required. Existing behaviour for an empty object, a populated object and a parse failure should be unchanged.